The networking callbacks use in-house types for requests, errors and raw responses. The app should switch to Volley's standard request, listener, error and response types. Each callback, including login-post redirect handling, should keep its current behaviour and compile against Volley.

LoginPostCallback overrides onErrorResponse with a DownloadException and reads its networkResponse as a RawResponse. It then switches on statusCode, starting with HTTP_MOVED_PERM, to work out the login outcome from the redirect location. Its base class, ResultReceiverCallback, is moving to implement Volley's Response.ErrorListener and Response.Listener. So the override has to accept a VolleyError, or it stops overriding anything. The local variable becomes a NetworkResponse. The status-code switch and the location-path matching stay as they are, because VolleyError exposes networkResponse with statusCode and headers.

I keep the migration strictly one-to-one and add no adapter layer. GenericResultCallback, LoginGetCallback, MenuItemsCallback, FileDownloadRequest and EmptyGetRequest all move to Volley types together. The remaining callers and request classes also need checking so that no in-house type is left. A test should confirm that a 301 or 302 VolleyError with a location header still maps to the same login error, or to success when no path matches. It should also confirm that a null error or a missing networkResponse still falls through as before.